The indicator rectangle computed for a tab whose content is narrower than the tab has the wrong bottom edge. It uses a value derived from the horizontal center instead of the content height, so the highlight is stretched or shrunk vertically. It should be centered on the content and as tall as the content.

In this branch the code finds the tab view's center, halves contentWidth and contentHeight, and builds a RectF. Left, top and right use the expected center-plus-or-minus-half values. The bottom is centerX / 2 + centerY, which mixes in the horizontal coordinate. So the rectangle's height depends on how far right the tab sits. Tabs further along the strip get taller indicators, and its vertical extent no longer matches the content. This is a typo-style asymmetry, not deliberate logic.

The fix is to make the bottom halfHeight + centerY, mirroring the top's centerY - halfHeight. Then the rectangle is centered on the content in both axes. The else branch that uses the tab's own bounds stays as it is. A test should pin down that, for any tab position, the rect's height equals twice halfHeight and its vertical midpoint equals centerY. It should also check that the rect's height does not change when only the tab's left offset changes.